The wallpaper renderer's names describe the wrong things, which makes the scrolling behaviour hard to follow and easy to break. The entry point called "touch" receives the home-screen horizontal offset and its step, not a touch. The object called a sun light is zoomed, positioned and aimed like the camera. The flag called "touch active" actually means the automatic sweep is running. I want these names, the related method and the doc comment to describe what the code really does, with the wallpaper behaving exactly as it does today.

Today the renderer has a public onTouch(xPercent, yPercent). The engine passes it xOffset and xOffsetStep from the wallpaper offset callback, and the engine's own comment says only the horizontal offset and its step are passed on. So "yPercent" is really the offset step, and "xPercent" is the home-screen offset from 0 to 1. When the step is exactly 0, the method re-centres scrollPosition to 0.5 and turns on the automatic sweep. When bgScroll is "off", it zeroes scrollOffset. Otherwise it follows the offset, shifted by lightOffsetX, and stops the sweep.

The misnaming goes further. The field sunLight comes from scene.b(). It is given a position, a look-at target and a value of 0.7 that matches portraitZoom. In updateLight it gets landscapeZoom or portraitZoom by orientation, and its x position follows the smoothed scrollOffset. All of that is camera behaviour, so I'll rename it camera, lightOffsetX to cameraOffsetX, lightOffsetEnabled to cameraOffsetEnabled and updateLight to updateCamera. The flag touchActive is set true only on the zero-step path, and updateLight runs updateScroll only while it is true, so it really means autoScroll. The real lights, lightNode and secondaryLightNode, keep their names, and renaming the camera keeps them from being confused with it.

I'm choosing a pure rename over reshaping the method, for example splitting it into separate "recentre" and "follow" calls or changing the parameter types. The engine already hands over exactly these two values, and the bgScroll branch and the sweep hand-off are easy to follow once the names are honest. Changing the structure at the same time would make any change in behaviour harder to spot. Every numeric literal, including -0.2, -0.3, -2.43668, -1.6 and the zoom values, stays as it is. The doc comment is rewritten so it says that a step of 0 means a home screen that does not scroll, rather than talking about a touch.

Several edge cases need to survive the rename unchanged. The check is an exact float comparison against 0, which works because launchers that don't scroll report a step of exactly 0. When bgScroll is "off", scrollOffset is zeroed but the auto-scroll flag is left alone, so a sweep already running keeps running. In landscape the camera x is forced to -0.3 after the sway filter runs, so scrolling has no visible effect there. The look-at target still uses the offset constant as its x. I'm not fixing any of these quirks here.

Beyond this file, the engine's call to onTouch has to become onOffsetsChanged, or the build breaks. The per-frame call to updateLight needs renaming along with its definition. I should also search the project for any other caller of onTouch or updateLight, and for any reflection or logging that uses these names. Because the class implements interfaces, I need to confirm onTouch isn't an override required by one of them. If it were, the rename would orphan the override.

For tests, I want the behaviour pinned before and after the rename. A zero step should set scrollPosition to 0.5 and enable the sweep. A nonzero step with scrolling on should set scrollOffset to xOffset - 0.5 + cameraOffsetX and disable the sweep. A nonzero step with bgScroll "off" should leave scrollOffset at 0. In landscape, the camera should end up at x = -0.3 whatever the offset is.